The feedback screen shown after an unauthorized purchase still depends on the old `app.ui.compose` helpers, `app.ui.layout.InsetArrangement`, `LocalAppColorScheme` and the old `AppColors.bodyText` token. The rest of the app is moving to the shared `uikit` and `theme` packages and the renamed color tokens. Move this screen onto the same foundation so it stops depending on APIs that are going away. Its caption, HTML card and title should keep their typography, density handling and centered vertical layout, with body text taking the secondary color role and the title the primary text color.

Right now the screen builds its text styles by passing a `LocalAppTypography` style plus `LocalDensity.current` through `adjustForDensity`, and for the caption it also wraps that in `withLineSpacing`. It colors the caption and HTML card with `AppColors.bodyText` and the title with `LocalAppColorScheme.current.primaryText`. Its vertical layout comes from `InsetArrangement(insetPx)`, remembered on `insetPx`. The click handler and `AnnotatedText` come from `app.ui.compose` too.

The shared toolkit is being consolidated, and other screens already import `uikit.nonScaled`, `uikit.rememberClickHandler` and `uikit.withLineSpacing`, plus `theme.LocalAppColors`. `AppColors.secondary` is the new name for muted text. I'll follow the same pattern here. `nonScaled` fills the role `adjustForDensity` had: it takes the style and the density, so every call site keeps the same argument shape and I don't touch the `copy(...)` tweaks for letter spacing, line break and alignment. `AnnotatedText`, `rememberClickHandler` and `withLineSpacing` only change their import. The title color moves to `LocalAppColors.current.primaryText`. `AppColors` itself still comes from `app.esim.theme`, so that import stays. One option was to keep thin local wrappers around the old names so the body of the file wouldn't change. But the old packages are being retired, so pointing straight at the new ones is cleaner.

For layout I'll switch to `CenteredArrangement(insetPx)` from `app.ui.layout`, still inside `remember(insetPx)`, so it is rebuilt only when the inset changes. I need to check that it handles the inset the way `InsetArrangement` did, since a different offset would shift the content vertically. `LocalAppColorScheme` loses its last use and gets dropped. I should also confirm `LocalAppColors` exposes `primaryText`, and that `AppColors.secondary` is the intended replacement for `bodyText` rather than something close but different.

Tests should pin down three things. The caption and HTML card should render in the secondary color and the title in the primary text color. The text should stay non-scaled under a large system font scale, which is the whole point of passing density. And the content should stay vertically positioned the same for a given inset. A screenshot test at default and enlarged font scale would cover all of this.